Tapping a picture in the Creations gallery does not always open the image viewer. When no interstitial ad object exists, the tap does nothing. Once the ad timer has run out after an earlier ad was closed, the viewer seems to open straight away while an ad is also shown, which likely leaves two viewers stacked. Every tap should open exactly one viewer on the tapped file, online or offline, with or without an ad. When an ad is shown, the viewer should open only after the ad closes. This matters because the gallery is unusable when taps are silently lost.

Each tap handler in Creations wraps its decision in an outer check on SplashScreenActivity.interstitialAd. If the ad object is non-null, the handler shows the ad when FrontActivity.adCount is 0 and the ad is loaded, and otherwise starts ImageViewPager with the position and "from" = "gallery". If the ad object is null, nothing in that block runs, so no viewer starts from it. The same shape appears in three places in the file, and all three need the same fix.

I see two problems. The first is the null case. With no InterstitialAd instance the tap falls through without opening anything, and nothing later opens the viewer either, since the ad's onAdClosed is what opens it in the ad path. The second involves the timer. Right after this block comes a check on SplashScreenActivity.timerFinished, together with adShownCount, and the comment beside it says both of its branches reduce to timerFinished. With adCount above 0 and the timer finished, the current code takes the else branch and starts the viewer immediately. That later timer check then probably shows the ad as well, and the ad's close handler probably starts another viewer. So one tap likely produces two viewers.

I plan to fold all of this into a single condition. The ad is shown only when interstitialAd is non-null, adCount is 0 or timerFinished is true, and the ad is loaded. Every other case starts the viewer directly. With this condition, each tap takes exactly one of two paths: either an ad whose close opens the viewer, or the viewer itself. The null case now reaches the else branch, and the timer-finished case now goes through the ad path instead of opening a viewer first. I could have added an else to the outer null check and left the rest alone. That would leave the timer double-open in place and would duplicate the intent-building code a second time in each of the three handlers, so I prefer one flat condition. I am keeping the redundant inner isLoaded() check, since it costs nothing. I am also not touching the timerFinished/adShownCount block after it. It probably still does the actual counting or showing when the timer runs out, and I need to confirm it does not show a second ad once this block has already shown one.

Several edge cases should all end in one viewer. The ad may exist but not be loaded yet, whether offline or early on, and that goes straight to the viewer. If adCount is 0 and the ad is loaded, the ad is shown. If adCount is above 0 and the timer is not finished, the viewer opens with no ad. If the timer is finished and an ad is loaded, the ad is shown and the viewer opens when it closes. I am also replacing the old comment in the first handler so it describes the new condition.

The CreationsTest setUp must also reset SplashScreenActivity.timerFinished to false, because it is static and would otherwise leak between tests. The existing tap test should be extended to five runs. Run 0 is online with no interstitial. Run 1 has the ad created but not loaded. Run 2 has it loaded and shown. Run 3 has timerFinished set and the ad shown again. Run 4 is offline.

For each run, the test should check that exactly one started activity is the ImageViewPager, with no second one queued, and that its position maps to the tapped file. It should check that adCount is 0 before the first close and 1 afterwards. It should also check that adShownCount rises by one only in runs 2 and 3. That last assertion pins down that the timer-finished path shows the ad once and still produces a single viewer.